When the system destroys and recreates the facility type screen, for example after the app is killed in the background, the right-hand category page comes back without its categories, home and room. The page should come back looking and acting as it did before, instead of breaking or showing nothing.

FacilityRightFragment has only one constructor, and it takes the child category list, homeId and roomId and stores them in fields. When the system recreates a fragment it calls the no-argument constructor, which this class does not have, and it restores only the arguments Bundle. So the fields are lost, or recreation fails outright. I will add an empty public constructor. I will also have the existing constructor put the list, homeId and roomId into arguments, and onCreateView will read them back from getArguments(). I am keeping the existing constructor rather than adding a newInstance factory, so the call sites do not have to change.

Putting the list in a Bundle means it must be Serializable, so ChildrenBeanX and its nested ChildrenBean now implement Serializable. The list passed in is probably an ArrayList, but the cast to Serializable would fail on a list type that is not serializable, so the callers still need a look. A test should recreate the activity and check that the page shows the same categories and uses the same home and room ids.